The tips screen takes its horizontal padding as a bare Int, and only a doc comment explains that it must be a dimen resource id, not a dp or pixel value. At the call site the name reads like a plain size, so passing a raw number is an easy, silent mistake. The parameter name itself should say it expects a dimen resource id, with no change in how the screen looks.

Right now TipsScreen takes `horizontalPadding: Int` and passes it to `dimensionResource(id = horizontalPadding)` for the column's horizontal padding. The vertical padding comes from `R.dimen.tips_screen_vertical_padding`. Because the type is Int, the compiler accepts any number. The only protection is the KDoc sentence warning that this is a resource id. Someone who reads only the call site, `horizontalPadding = ...`, could fairly pass 16 and expect dp. They would get a failed resource lookup instead. I want the name to carry that meaning, so I'm renaming the parameter to `horizontalPaddingRes` and cutting the KDoc down to saying that it is resolved through dimensionResource.

One alternative is to take a `Dp` and let callers resolve it. That moves dimensionResource into every caller and changes the contract, which is more than this problem needs. So I'm keeping this to a rename. All callers pass the argument by name, so every one has to change. That means the landscape and portrait branches in DocumentTipsComponent and the two previews, TipsScreenPreviewLandscape and TipsScreenPreviewPortrait. The values they pass stay the same. The DocumentTipsComponent call sites pass dimens named `landscapeTipsContainerMaxHeight` and `portraitTipsContainerMaxHeight` as horizontal padding. That naming looks odd and probably deserves its own look, but it is separate from this rename. There is no change in behaviour. A build proves every caller was updated, and a screenshot or preview check should show the same padding in both orientations.